When a composable is invoked through ComposeContentLambda, none of the captured arguments reach it. It always gets an empty argument array, so composables that take parameters fail or render wrongly. The invoked composable should receive every element of objArr.

In the execute branch, after composerImpl.shouldExecute(forceFlag, shouldRun) passes, the lambda calls ComposableInvoker.invokeComposable with Arrays.copyOf(objArr, 0). That yields a zero-length array, so every argument is dropped, and the comment there even says so. Any composable with parameters then sees nothing, probably hitting an argument-count mismatch or missing values inside invokeComposable. The fix is to copy with objArr.length so the full array is passed. I still copy rather than handing over objArr itself, so the invoker cannot mutate the captured array that later recompositions reuse. The comment needs rewriting to match, and the skipToGroupEnd branch stays as it is.

An empty objArr still gives an empty copy, so zero-parameter composables keep working. A test should invoke a composable through this lambda with several arguments and check that each one arrives in order. It should also check that a no-argument composable still runs.